The business model's matrix types and value holder have been renamed and reshaped, and the other stores and the report renderer now use the new names. This matrix rating store still refers to the old question, answer and value classes, the old accessors and the old id generator, so the store package no longer builds. Please bring this store in line with the rest of the business layer so that loading and saving matrix ratings behaves as before. It must also walk every cell of a matrix whose column and row counts differ, and its insert failure message should name the question by its id.

Today `ChoiceAnswer` casts the question to `MatrixQuestion` and treats the response as a `QuestionMatrix`. It fills cells with `PipingValue` through `setStringValue`, flags a found row with `setLoaded`, and stores each cell with `setCell(columnPos, rowPos, ...)`. The save path draws ids from `IdGenerator`, and the load path reads config through `SystemGlobals.getResourceInfo()`. The business layer has moved on. `QuestionMatrix` is now the question type, `MatrixResponse` holds the answer, and `ResponseValue` replaces `PipingValue` with `setTextValue`/`getTextValue`. `ResponseMatrixStore` and the report renderer already use these names, so this class is the piece left behind.

Most of the work is a straight rename that keeps behaviour. `insertRating` and `updateRating` take a `MatrixResponse`. The cast becomes `(QuestionMatrix)question`. Text cells of types 2 and 5 use `setTextValue` on load and `getTextValue` on save. The loaded flag becomes `setResponded(true)`, and it is still set as soon as one row comes back. Cells are stored with `setValue(columnPos, rowPos, value)`, and ids come from `SequenceGenerator.nextId(con, 16)`. `SystemGlobals.getErrorReporter()` is what `ResponseMatrixStore` and `MultipleOptionStore` now call for their config. Here I still want a `ConfigEntry`, so I wrap it with `ConfigEntry.of(...)` rather than retype the local. That wrapper needs a check to confirm it exists and takes that argument.

The one place I need more than a rename is the save loop. It runs `i` up to `matrix.getRows()` and `ii` up to `matrix.getColumns()`, then reads `getCell(i, ii)` on both the response and the question. The load side, though, addresses cells as column first, then row. So the first index is probably a column index, and the loop bounds are swapped. On a square matrix nobody would notice. When the counts differ, some cells are probably never visited, and the indexes may also run past a bound. That is caught per cell and logged, but it is still wrong. With the new `getColumnCount()` and `getRowCount()`, I bound the outer loop by columns and the inner loop by rows, so the bounds match how cells are indexed. I'd rather fix it here than keep the old order and give it new names.

The failure message for an insert that does not affect exactly one row currently uses `mq.getName()`. With the question now typed as `QuestionMatrix`, I switch it to `mq.getQuestionId()`. This pairs it with the respondent id that already follows, so both parts of the message are ids.

Several edge cases must keep working the way they do now. A question that is not a matrix still fails with ClassCastException before any connection is opened. An empty result set still leaves the response untouched, responded flag included. SQL NULL in a numeric cell still loads as 0 or 0.0 through `getLong`/`getDouble`. Any other cell type still stores an empty value. On save, only non-empty values of input cells are written. The matrix row still goes in before the value row that refers to it, and there is still no commit or rollback in this class. Other users of `RatingQuestionDao` and any other callers of these two methods need a look, because their signatures change. Any call site that still passes the old `QuestionMatrix` response type will have to move to `MatrixResponse`.

Tests should pin down several things. Loading a matrix with text, long and double cells fills `ResponseValue`s at the right column and row, and sets the responded flag. An empty result leaves the flag unset. Saving a matrix with, say, three columns and two rows writes every non-empty input cell, not just a square subset. A forced row count other than one raises a `SurveyException` whose message contains the question id and the respondent id. Passing a non-matrix question still throws ClassCastException without touching the connection.